The SIP calculator screen no longer builds against the project's shared helpers and ad loaders. Those helpers now live in a single package, and their call names are unified across screens. The activity still refers to the old title helper, the old input-parsing helper, the old ad method names, and scattered ad placement constants. Other calculator screens are being moved to the shared helpers in the same way. The SIP screen should compile and behave as before: same title, same banner slots, same reading of the years field.

The activity imports ActivityTitleSetter and InputParser from a utils package and calls ActivityTitleSetter.apply. It calls AdManager.loadBanner with c0.f and AdBannerLoader.loadTopAds with x_2.d, and it reads the years field through InputParser.getFloatValue(binding.etLastSalary). The sibling screens are being moved onto c3.ActivityTitleSetter.setupToolbar, AdManager.showBanner, AdBannerLoader.loadBanner and placement constants in com.applovin.exoplayer2.a.q0_2. This screen has to follow so it resolves against the same APIs. The float reader now sits on c3.ReportRows as readFloat, so I'll switch to that and not keep a separate parser import alive.

The mapping is mechanical. apply becomes setupToolbar with the same title string. The bottom banner uses q0_2.f in place of c0.f. The top slot uses q0_2.d in place of x_2.d. The field names I see are unchanged here, unlike the GST screen, where the binding ids also moved. Nothing in the BigDecimal SIP arithmetic, with its divisor of 1200, needs touching. I'm assuming q0_2.f and q0_2.d mean the same placements the old constants meant. That probably holds, since the other screens use the same letters, but I should check it in q0_2 and not take it on trust. I also need to confirm that ReportRows.readFloat treats an empty or malformed field the same way InputParser.getFloatValue did, because NORofyears feeds the year count directly.

For verification, the screen should compile, show "Systematic Investment Plan" in the toolbar, and fill both banner containers. A regression check on the calculation should confirm that the same inputs still give the same maturity values as before, including when the years field is blank.